The taskset editor factory no longer matches the constructor of CreateEditTasksetViewModel, whose parameters were renamed, so the factory's named arguments fail to compile. The factory should build the view model again with the same values, so that creating, copying and editing tasksets keeps working.

TasksetEditorFactory builds CreateEditTasksetViewModel from two positional parameters in the ParametersHolder (a Taskset at index 0 and a Boolean at index 1) plus HuntRouter and four use cases pulled from the Koin scope. It passes them by name: taskset, shouldCopyTaskset, uploadTasksetImageUseCase, getUserUseCase and editTasksetUseCase. The view model's constructor now uses initialTaskset, isCopy, imageUseCase, userUseCase and saveUseCase instead. router and getCategoriesUseCase keep their names. The call therefore needs renaming only. The values, their order and the scope lookups stay as they are.

I keep the named arguments rather than switching to positional ones, because names guard against silently swapping parameters of the same type. The ParametersHolder indices don't change, so callers that pass the taskset and the copy flag are unaffected. The domain module probably needs a look, to confirm that EditTasksetUseCase, GetCategoriesUseCase and the other injected use cases resolve there. A test should resolve the view model through Koin with a Taskset and a copy flag, and check that the view model gets that taskset and that flag.